The table classes in the datacenter tables package, starting with JGroupManagerMsg, build their table controller and cache object factory from package-private classes with unclear `$1`/`$2` names. These names say nothing about the class's role, so the code is hard to read and navigate. Each helper should get a descriptive name, with behaviour unchanged.

Right now JGroupManagerMsg's static tableController is an instance of JGroupManagerMsg$1, built with the class and cache type 20. buildCache hands KvoStore a JGroupManagerMsg$2, whose newObject casts the Long key into version and sets nothing else. In Java a `$` name reads like a nested or anonymous class, and I think that is what makes these helpers confusing. I'm giving them role names, JGroupManagerMsgTableController and JGroupManagerMsgFactory, instead of folding them into the entity as nested classes. That keeps the change to a rename and leaves the helper files where they are.

The same scheme has to reach JGroupMember, JUserMessage, JUserForbidInfo and JGroupInfo, and comments that name the old classes need updating too. The JUserMessage key comment and the JGroupInfo class doc both do this. One trap: the file now named for JGroupInfo's factory holds the JGroupInfo factory body, and the same holds for JGroupManagerMsg, so each file's contents must end up under the right name. A test should check that each buildCache factory still builds the right entity type, with only its key field set: version for JGroupManagerMsg, gid for JGroupInfo.